A few spots in this application helper class are harder to read than they should be, and nothing is wrong at runtime. The policy dialog buttons set their text colour with a raw hex literal. A local `Random` is named `R`, which looks like the resource class that the same class already uses. The unique-name helper keeps its separator-joined prefix in a variable called `uuid`. The Base64 encoding helper copies its parameter into a pointless alias. I would like these tidied so the code says what it means, with behaviour left exactly as it is today.

Right now the negative and positive buttons of `policyDialog` get `setTextColor(0xFF000000)`, a literal the reader has to decode into opaque black. In the random-pick block, a `Random` is declared as `R`, so inside that try block the name hides the generated resource class. The class uses the resource class elsewhere, for example with `R.id.dialog_message`. Nothing breaks today because the block only calls `R.nextInt`, but any later edit that reaches for a resource id there would fail in a confusing way. In `makeUniqueName`, the variable `uuid` holds `s` plus one of two separators chosen by `StringTable.decodeString`, and the actual UUID is appended only on the return line, so the name misleads. In `encodeValue`, `line` is just `decrypted` under another name.

The fixes are plain renames and a named constant. I'll use `Color.BLACK`, which is the same 0xFF000000 value, and that needs the `android.graphics.Color` import. I'll rename the `Random` to `random` and `uuid` to `prefix`, and drop `line` so `decrypted.getBytes(...)` is called directly. I considered pulling a shared helper for the two button colour calls, but two lines don't justify one. I'm leaving the `nextInt((high - low) + 1) + low - 1` arithmetic alone, even though it reduces to `nextInt(length)`, because its comment already explains it and changing it is outside this cleanup. I won't touch what the `StringTable.decodeString` arguments mean. Those stay exactly as they are.

No behaviour changes, so nothing else in the project should need editing. It is still worth a quick search for anything referencing these locals by name, which is unlikely since they are all method-scoped. Tests should pin down three things. The random pick stays within index 0 to length-1. Two `makeUniqueName` calls with the same input return different strings that share the same prefix. `encodeValue` produces the same output for a fixed input as before.